Opening live TV currently crashes the app. For live content on the library page, and for a live channel on the player page, the screen stops with "GuideOverlay not built". Users need a working live TV screen. It should show the channel guide with categories, search and channels, a preview player, and the selected channel's programme guide. One click on a channel previews it and a second click opens it. On the player page the video fills the screen, DPAD up and down zap to the neighbouring channel, ended programmes with an archive can be replayed, and Back leaves full screen and then the guide.

At the moment `GuideOverlay` only throws an `IllegalStateException`. AppRoot still routes live content to it in two places: kind LIVE on the library page, and the player page when a live channel plays. Both of those paths therefore end in a crash. The other live pieces look ready: `ChannelGuideKt` has `guideCategories`, `guideChannels`, `searchChannels` and `findActivity`, `GuideComponents` has `TvGuidePanel` and the player factory, and `ProgramGuideScreen.ProgramGuide` exists. The fix is to write the composable that ties them together.

I will build one composable for both modes and switch on `uiState.page == Screen.PLAYER`. The other option is a separate full-screen live player. I prefer one composable because both modes share the same remembered ExoPlayer, the same category and query state, and the same channel list. Zapping needs that list in the user's current category order. The player is created once through the composer's remembered slot and released in a dispose effect. The stream-load effect plays `uiState.playback` in full screen and `uiState.livePreview` otherwise, and it is keyed on the player, the item URL and the backend. Moving between preview and full screen then keeps the same player and only reloads when the URL changes. The `PlayerView` goes into a slot so that `TvGuidePanel` can host it in guide mode and the column can host it in full screen.

Categories come from the saved LIVE order, or an empty list if there is none, plus the device language. `ChannelGuideKt` builds its category list in the same place, so its fixed-entry and ranking logic probably moves behind `guideCategories`; I still need to check that the two agree. The initial category comes from the selected entry's `categoryId`. A launched effect keyed on the live list restores the last channel and its category once the list has loaded. A second effect, keyed on the selected id, fetches that channel's programme guide.

Zapping runs through `MainActivity.keyHandler`. The handler is installed only when the activity is a `MainActivity` and the screen is full screen, and a disposable effect clears it on exit. It consumes both DPAD_UP and DPAD_DOWN for every key action, but it calls `switchChannel` only on `ACTION_DOWN`. The target index wraps modulo the list size. If the selected channel is not in the list (`indexOf` returns -1), zapping jumps to index 0. An empty list consumes the key and does nothing. All other keys return false so normal handling continues.

In full screen the channel title sits above the player, followed by a row of cards for programmes whose `endEpochSeconds` is strictly before the current time in seconds. The times use "hh:mm a" or "HH:mm" depending on the `SettingsStore.clock12` setting. The programme guide at the bottom calls `playCurrentLive` and then runs the replay action, which calls `playTimeshift`. `ProgramGuide` takes an `app.funcs.Function1`, so `ConnectAction` and `ProgrammeListBuilder` have to move to the `app.funcs` interfaces, with `invoke` replacing `c` and `a`. Their other callers probably need to be checked as well.

Tests should cover these behaviours. Up and down must wrap at both ends of the list. A selected channel missing from the list must zap to index 0. An empty list must be a no-op. A programme ending exactly at the current second must not count as past. Guide mode must use `livePreview` and full screen must use `playback`. The key handler must be cleared when leaving full screen. Back must first leave full screen and then leave the guide.